The app's shared network-call helper has an unclear name, x1_2, and its dispatch method is called b(). Every screen that talks to the backend, including user registration, mobile verification, plans, rewards, reports and wallet top-up, builds and fires requests through these names. Readers cannot tell what the helper does. The helper and its send method should have descriptive names, with behaviour left exactly as it is.

Right now UserRegistration builds an x1_2 with the activity as context, the activity again, a URL from ApiUrls (checkMobileUrl or sendOtpUrl), a HashMap of parameters, the activity as ResponseListener, and a true flag that is probably the progress indicator. It then calls b() to dispatch the request. Nothing in those names tells a reader that this is the common API request helper, and the same pattern appears in VerifyMobile, CustomerMobileVerification, ActionTask, PlansActivity, Rewards, WalletTopup and others.

I'll rename the class to ApiRequest and b() to send() in place. I'll keep the package androidx.appcompat.widget and the constructor signature unchanged, so each call site only needs its import, its type name and its method name updated. No arguments change. Moving the class to a project package would be tidier, but it touches more and risks breaking the build, so it can wait. Because this is a rename, every reference has to go in the same step, or the project won't compile. I need to search for any other x1_2 uses and check whether the class is referenced by name in other places, such as ProGuard rules or reflection. Request_code is still set before dispatch in UserRegistration, so the response routing stays the same. The test here is that the build compiles and the check-mobile and send-OTP flows still reach their listeners.